The application only works correctly on Windows, because it hardcodes the backslash as the path separator. On macOS or Linux, schedule names cannot be taken from their paths, and the default network settings folder and file paths come out wrong. Paths should be built and split with whatever separator the host operating system uses, so the tool runs on non-Windows machines too.

In NetworkManager, when the configuration does not supply a folder path or a file name for the network settings, the code falls back to "\\RemoteManagerFiles" and "\\DeviceInformation.txt". It then joins them onto user.home. The schedule name is taken from device.getSchedulePath() by cutting after lastIndexOf("\\"). On a Unix-like system the fallback path gets a literal backslash in it. Also, lastIndexOf returns -1 there, so substring(0) hands back the whole path instead of just the schedule name. I'll use File.separator in both the fallbacks and the lookups. Adding a manual check on os.name would repeat what the JDK already gives me.

The same backslash assumption appears across the project. The "contains backslash" checks that raise MESSAGE_103 in the LAN and USB export paths, the drag-and-drop and clipboard name extraction, and the folder-name matching in ExportManager and MenuViewController all need the same fix. Where a char is wanted, I'll use File.separatorChar. One edge case is that schedule paths stored earlier with Windows separators would still fail to split on other systems. That probably deserves a look but is out of scope here. A test should check that a schedule path built with File.separator gives back just the trailing name, and that the fallback settings path begins with the platform separator.